When I pick the Rolex Yacht-Master in the widget settings, the home-screen widget does not switch to it. It keeps showing the previously chosen watch. Every watch offered in the picker should actually appear on the widget, including the Yacht-Master.

In WidgetSettings, setWidget switches on the selected array id and sets MyWidget.widgetLayout and MyWidget.secondHand for each known watch. Any id without a case falls through, so both fields keep their old values. R.array.rolex_yachtmaster has no case, which is why choosing it silently leaves the earlier watch on screen. The fix is a new case that points at widget_rolex_yachtmaster and rolex_yachtmaster_second, ending in break like the milgaus case above it. I also want to update the doc comment so it says the switch should cover every array in Constants.widgets.

I need to make sure the layout and the drawable actually exist, and that the Yacht-Master is listed in Constants.widgets. Both are probably part of the same work, but they still need a check. A Robolectric test should choose the Yacht-Master for a widget in WidgetSettings, send a tick, and then confirm that the widget shows the Yacht-Master dial.